Photos taken with MyCamera while the phone is held sideways are stored turned as if the phone had been upright in portrait, so they come out rotated wrong. The saved picture should be turned the way the device was actually held at the moment of the shot, so sentence photos read correctly without manual rotation.

Right now storeImage always sets mPicRotate from Util.setCameraDisplayOrientation before saving. That throws away whatever was worked out earlier, and the picture ends up turned like the portrait preview. Capture already computes the right value: for the back camera it is (info.orientation + mOrientation) % 360. That value probably goes to the camera parameters, but it never reaches mPicRotate. So I'll assign mPicRotate = orientation in capture. Then storeImage only recomputes when mOrientation is ORIENTATION_UNKNOWN, which is the case where capture had no orientation to work from and falling back to the preview rotation is reasonable. I'd rather keep the existing helper as that fallback than drop it. The orientation listener comment still says storeImage recomputes the value, so it needs to say that capture sets it instead.

The test should hold the device sideways by calling the listener's onOrientationChanged(90). With the back camera's sensor at 90, the stored JPEG's EXIF orientation should be ROTATE_180. Comparing file length no longer works, because the saved file now carries rotation data.